The music home screen stops showing the app's banner once the user leaves it and returns. After that, the "denon.LOAD_BANNER" broadcasts are no longer received. The home screen should keep receiving banner broadcasts every time it comes back to the foreground, not only the first time it opens.

Right now Music_main calls registerBannerReceiver(this) once during setup, next to the ad timer start. Judging by the intent of the fix, onPause unregisters the banner receiver, so I should confirm that in the pause handler. If it does, a pause/resume cycle leaves the activity without a receiver. Registration happens only on creation, so nothing ever registers it again. I'll move the registration into onResume so it pairs with the unregister in onPause. Keeping it in setup as well would register twice on the first resume, so it comes out of there. startAdTimer stays where it is.

The test in MusicMainTest should open the tab, leave and return through tab.leaveAndReturn(), and then check that the application's receivers for a "denon.LOAD_BANNER" intent still include the activity's bannerReceiver. That test reads bannerReceiver directly, so the field has to be visible to it. I still need to check that.